Two problems in the database helper. First, the path of the bundled, pre-filled database is built by hand from the package name. That breaks wherever the app's data directory lives somewhere else, for example under a Robolectric-hosted test or a secondary user. Second, alert loading uses a longitude window that turns inverted in the southern hemisphere, so no nearby alerts are found there. Both should work everywhere.

Right now getDbPath concatenates "/data/data/", the package name, "/databases/" and the file name. That assumes a fixed layout of the private data directory, and that layout doesn't hold under every user or test harness. The Context already knows where its databases live, so asking it with getDatabasePath(path).getPath() is the right source. It returns the same location on a normal device, and copyDbFromAssets and every other caller of getDbPath follow it automatically. I still need to check whether any other code hardcodes the same prefix.

In the alert-loading query, the longitude half-width is ALERT_LOAD_LNG_PRECISION * currentLat. For a negative latitude that product is negative, so lg1 ends up greater than lg2 and the box is inverted. The range query then probably matches nothing. The intent, per the comment, is a width that grows away from the equator, so the width should scale with Math.abs(currentLat). For a positive latitude the result is unchanged. On the equator the half-width becomes zero on both sides, which was already the case and which I'm not addressing here.

A test should pin down two things. For a southern latitude, lg1 should be less than lg2, with the box mirroring the northern one. For lat 48.0 and lng 2.0, the documented bounds should still be lng 192.32..207.68.